The home-screen Robolectric tests each repeat setup that belongs in the shared harness. Every test class pins the application with its own config annotation. Tests create local houses after the screens are already up, and then select them. The property-creation helper is called with a trailing boolean that the tests should not have to pass. I want the re-capture test, like its siblings, to rely on the shared harness for application setup and seeded houses, so each test states only what it checks and stays in line with the others.

Today C6ReCaptureTest carries `@Config(application = App::class)` and imports App and Config for that alone. It opens `HomeScreens()` and then calls `s.localHouse("agent_local04", "Hall")` to create the house and get the entity it selects. So the house is made only after the activity and nav host exist. The harness is also changing to build on a shared AppTestSupport in place of the direct AJInitializer, SPUtil and KFRetrofitClient wiring, so the per-class application config is probably redundant once that support owns startup. That needs a check in the support class before I drop the annotation.

Following the C2 and C5 tests, I move the house creation into the `before` block of `HomeScreens`, which runs `localHouse` before the screens come up. After that I only look the house up with `s.local("agent_local04")` and select it. Another option is to keep `localHouse` on the instance and reorder calls inside the test, but then each test has to know the harness start order. A seeding hook makes that order explicit in one place. The later part of the test, the floorless "agent_local05" house, is still created mid-test on purpose, because it checks the return to the list. It only loses the trailing `false`, which suggests `createKFPropertyById` drops that parameter. Any other callers probably need the same edit.

The test should still pin down the same behaviour. Navigating to reCaptureScreen with the first floor's ID, then giving two timed confirmations, reaches pre-check. Landing back on houseScreen stays as before. A house without floors sends the user back to the list.